When the server refuses a video suggestion, the suggest-video screen still shows the success toast even though it stays open. A refused suggestion should show the failure toast instead. Otherwise users believe their suggestion was sent when it was not.

In the suggest task's onLoadFinished, only a null result shows toast_fail. Any non-null Result shows toast_success, and only status 1 also finishes the activity. The request layer probably raises only for status 0 and 403, so a server refusal with another status, such as 2, arrives here as a normal Result. The user then sees "success" on a screen that stays open. The fix is to treat null and any status other than 1 the same way: show the failure toast and keep the screen open. Status 1 shows success and finishes. I keep the explicit status check rather than switching to Result.CheckResult, which the Alipay screen is moving to, so this screen keeps its own toast_fail text. The comment needs updating to match.

The test should start the screen as a logged-in user and refuse the suggest_video path with status 2. It should then wait for toast_fail as the latest toast and assert that the activity is not finishing.